Every binding class, including HomeGirlBinding, implements an interface with the opaque name `a2.a_2`. That name says nothing about the interface's role, so readers can't tell what these classes share. Give the interface a descriptive name and update every class that uses it.

HomeGirlBinding is the binding for the frag_home_girl layout, with a LinearLayoutCompat root. It imports `a2.a_2` and implements it, as many other bindings do, among them RecordListBinding, FilterBinding and TextItemBinding, plus some Kotlin files that import it. The name `a_2` is unclear. The role these classes share is a view binding, so `ViewBinding` is the fitting name, and it keeps the `a2` package. Moving the package as well would touch more imports for no gain in clarity.

This is a pure rename. In this file only the import and the implements clause change. The rootView field and its type stay as they are, and the method bodies should stay identical. The interface declaration itself has to be renamed, and every reference must follow, both fully qualified `a2.a_2` and the imported short name, in Java and Kotlin alike. I still need to search the project for stray references. Compilation is the real check, so a clean build and one existing screen that inflates through its binding should do.